The water-goal-complete dialog no longer fits the current APIs. The base bottom-sheet dialog now exposes its view binding under a different name, and the per-serving water capacity setting has been renamed in SettingsCache. The dialog should build and keep showing the per-cup capacity and the total drunk.

Right now WaterTargetCompleteDialog.initView runs everything inside mViewBinding?.apply. Inside that block it logs the Firebase show event, reads the activity window, and builds the two labels: capacityStr from SettingsCache.waterCapacity, and drinkStr from drinkAmount times that capacity, both with "ML" appended. The other dialogs that extend the base dialog classes, UpdateVersionDialog and ScoreGuideThreeDialog, are moving to binding?.apply. So this dialog needs the same rename, because the old property name probably no longer resolves.

The capacity read moves to SettingsCache.userWaterCapacity. That name matches the key_user_water_capacity setting that UserSettings.waterCapacity also reads. I could read UserSettings.waterCapacity instead. But that object holds an in-memory copy whose callers persist the value themselves, and this dialog already reads everything else from SettingsCache, so I stay with SettingsCache. Nothing else in the dialog changes: the null-binding guard stays, and the total is still drinkAmount × capacity. A test should check that capacity 250 and drinkAmount 8 give "250ML" and "2000ML". It should also check that the dialog shows whatever per-cup value the user has set.